The quick-reply incremental sync endpoint hands back a Flowable, yet it is a one-shot HTTP call that yields a single response. It should be typed as a single-result stream, like the other one-off calls, so callers and shared response transformers model it honestly and compose consistently.

Today the incremental quick-reply method in QuickReplyEditService, the one taking teamVersion, personalVersion and an endpointType defaulting to 1, is declared to return Flowable<Response<QuickReplyIncrementResponse>>. The interface already imports Observable and Single for its other calls. A Flowable adds backpressure semantics and suggests many emissions, when a retrofit call emits one response or fails. I'll change the return type to Single and drop the now-unused Flowable import. Converting at call sites with firstOrError or singleOrError is the alternative, but it leaves the declaration misleading.

The change ripples outward. The response-unwrapping transformer has to become a SingleTransformer over SingleSource. The repository aliases swap Flowable for Single. MessageListFragment's concat of clearGroupData and updateGroupList probably needs Observable.concat, and its item list should be null-guarded with orEmpty. A test should pin that an incremental sync emits exactly once and that an error body fails the Single.